Player data reads go through oddly named "2" variants of the accessors on PlayerData (getString2, getInt2, getBoolean2, getStringList2). Callers use these alongside plain setters like setString and setInt, which makes the API inconsistent and confusing. Reads should use the plainly named accessors everywhere, with no change in behaviour.

In this listener the phone item's setup reads the player's stored value twice through PlayerData.getString2. The first read checks whether the value is among the keys of GroupAdminCommand.storage's config and resets it with setString if not. The second feeds the same value into the item's lore. The writes already use the plain setString, so only the reads carry the "2" suffix. The same split shows up in TrustCommand, EconomyCommand and SDBPlayer, with getInt2, getBoolean2 and getStringList2. The fix is to have every caller use getString, getInt, getBoolean and getStringList. I'm not adding a wrapper or keeping both names, because two names for one read is exactly the confusion I want gone.

I still need to confirm that the plain getters on PlayerData return the same values as the "2" versions for missing keys and offline players. If their defaults or null handling differ, the group-key check here could behave differently. Once the last caller is converted, the compiler should flag any reference still left. A test should confirm that the phone's name and lore, and the group reset, come out the same as before.